The test scoreDetailIsFetchedAgainOnItsEventAndEmptyOnFailure in MainActivityTest is flaky when it runs after other tests. The score detail sometimes comes back non-empty after a failed fetch. The test should check the failure case and the refetch of the new score reliably, whatever ran before it.

Right now the test sets the score to 456 on the stub server and posts EVENT_KEY_SCORE_DETAIL. It waits until the cached ScoreDetail shows "456", then makes integrallist/getInfo fail with 400 and posts the event again, expecting an empty detail. The trouble is that screens left over from earlier tests probably still observe the same event. Each post makes them fetch too, so a success from one of their earlier requests can land after the failure and overwrite the empty detail in LiveDataCache.

I'll run the failure case first. I set the score, make the endpoint fail, post, check for the empty detail, and clear the failures in the finally block. After that I post again and wait for "456". A late success can only push the cache toward 456, which is what the final wait expects anyway. The activity-not-finishing assertion stays at the end. I'll add a comment explaining the ordering so nobody moves it back.